The pan-tilt camera's time-area plan summary test opens the page and taps the first day, but it never checks what the day column headers read. A blank, missing or mislabelled header could go unnoticed. The test should confirm that the seven columns are headed Monday through Sunday, in that order.

Right now the test for CamTimeAreaPlanSumActivity registers a WoPanTiltCam device and builds the activity with the deviceMac extra. It then clicks tasDay1Touch and follows the started activity into the detail page. So the test proves navigation works, but it says nothing about what the user reads on the summary grid. If the day labels were empty, or bound in the wrong order, it would still pass. Other test classes are getting similar checks on visible text, such as the meter chart's tab titles and the temperature unit rows.

I'll read the text of tvDay1 through tvDay7 right after setup. I'll compare them, as one ordered list, to the abbreviations "Mon" through "Sun". A single list comparison catches both wrong text and wrong order, and the failure message shows all seven labels at once. This assumes the test runs with the English locale, which is probably the Robolectric default. Nothing else has to change. The check goes before the click so it looks at the summary page as it first appears.